The darts service tests never check the HeaderProvider service. There should be a test that resolves it through DartsApi and confirms that it is backed by the platform API implementation. It should also confirm that the protocol header it returns carries the room's current game type. Without such a test, callers could receive a stale or default header and nothing would catch it.

The setup of this test class runs MainSyncVLModelTask and feeds GameCenterModel a key info JSON with ssid 55, compere uid 1001 and game_type 0. Zero probably equals an unset default. If I asserted the header's game type against that fixture, a provider that ignores the room's state would still pass. So I first change the fixture's game_type to 24. The existing tests rely on the compere and room info, and they probably don't depend on the game type, but I should still confirm that.

The new test resolves app.host.HeaderProvider through DartsApi.getDartsNullable. It asserts that the instance is app.dreamer.impl.PlatformApiImpl, so the service is known to be wired to the platform model and not to some stub. It then calls getPbHeaders and checks the Event's detail. The expected values are mode 3, width 24 (the game type from the fixture) and height 0. I still need to confirm in the platform model which header field holds the game type and where the constants 3 and 0 come from. Pinning all three fields catches both a wrong mapping and a stale header.